The related-element screens each keep their list lines in a different small holder, and the line's text sits under unclear or inconsistent names (a bare `a` here, `titulo` in the risk screen). That makes the click handlers hard to read and hard to check in tests. Every related list should hold its lines in one shared, clearly named form, with unchanged navigation when a row is tapped.

Today each click handler in VerRelacionadoActivity takes the tapped row's text from `items.get(position).a` and splits it on "-". It parses the trimmed first part as the element id and, in the first handler, uses the trimmed second part as `tituloElemento`. That text then feeds the intent extras for the detail or link screens (`codigoID` or `codigoDestino`, alongside values such as `libroSeleccionado` and `libroDestino`). The logic is fine, but `a` says nothing, and the risk activity reads the same kind of line through `titulo`. I could rename the field inside each private holder, but a shared row class with a single `texto` field serves plain lists better. Factor lists get their own class, which also carries a `tipo` for group headers.

Only the accessor changes in these handlers. The split and parse stay exactly as they are, including the existing reliance on the text having an id before the first hyphen. The lists' declared element types and the code that fills them probably need updating to the shared class, and so do the adapters that draw the rows. The old holders can probably go once nothing uses them. A test should tap a row whose text is, say, "5820 - Disminución de la ansiedad" and pin down that the started intent carries the id 5820 and, where it is sent, the trimmed title.